The API client class and its members have meaningless one- or two-letter names: the class `gd`, the session check `s()`, the JSON helper `u()`, the profile parser `w()`, the defaulting request entry point `C()`, and the fields `b` and `d`. Every caller, including the comments screen, the rating task and the release/profile/device coroutine, reads as noise, so it is hard to tell what a call does or which preferences are touched. The client and its helpers should get descriptive names and every call site should be updated to match. Behaviour must not change: same endpoints, same masks, same auth flags.

Today CommentsViewModel holds a `gd` as its client. It asks `gd.s()` whether a session token is stored. It loads and posts comments and hearts through `gd.C(client, path, method, body, auth, mask)`. It reads nullable JSON strings with `gd.u`. The class comment already calls it the app's API client. `s()` only checks the "token" key in SessionStore.preferences. `u` returns null for absent or JSON-null keys and optString otherwise. `C` fills in defaults chosen by mask bits before calling `request`. The code is correct, but nothing in the names tells a reader any of this.

I'll rename by role. The class becomes `BackendApi`, `s` becomes `hasSession`, `u` becomes `stringOrNull`, `w` becomes `parseProfile`, and `C` becomes `requestWithDefaults`. The fields `b` and `d` become `session` and `context`. I considered giving `C` real Kotlin default parameters, but its mask-based form is what Java callers and the coroutine class rely on. Keeping the signature identical and changing only the name keeps the refactor mechanical. It also guarantees each call passes exactly the same arguments as before: for example mask 6 for the comment list and mask 0 for the POSTs. I'm leaving other opaque names alone for now, such as `p62` and the `CommunityComment.copy` mask call, so the change stays focused on the client.

Renaming a public class and public fields touches every user. In this file that means the constructor parameter type, `signedIn()`, `refresh`, posting, hearting, and the `parse` companion. Elsewhere ViewModelTask switches to `requestWithDefaults`, and its balances constructor `f72` becomes `UserBalances` as well. ApiRequestCoroutine changes its field type and its uses of `client.b`/`client.d`. The comment there that says "The client's b field" will go stale after the rename and should be reworded. Anything else that constructs the client or reads its fields still needs a search, including DI or service wiring and any reflective or string references to the old names.

Since behaviour should be identical, tests should pin the contracts the new names promise. `stringOrNull` should return null for a missing key and for an explicit JSON null, and the string itself otherwise. `hasSession` should follow whether a token is stored. `CommentsViewModel.parse` should still map author fields, `parentId` null versus int, and nested replies as before. A compile of all modules is the main check that no caller was missed.